In DynamicJobsTest, three tests (read, like, and acting on a post) each start the home screen, open the find tab, take the recommended feed, and wait until a given post's content appears in it. Each one repeats that same two-step opening. The duplication makes the tests noisier and lets the three copies drift apart. The tests should read as one step, "the recommended feed showing this post," with the same behaviour and assertions as today. This matches the cleanup already going on in the other job test suites.

Today the read-me, like-me and act-on-me tests each call `openFind(home).getValue(1)` to get the recommended DynamicFragment. Then each asserts `waitFor { content in contents(recommended) }` before touching a row. The only thing that differs among the three is the content string. The wait has to stay together with the fetch: if a test went on to `row(...)` before the feed had loaded, the lookup would fail. Keeping the pair in one place rules that out. The sibling suites are folding their repeated sequences the same way, so this fits the pattern.

I'll add a small private helper beside `adapter()`, `header()` and `contents()`. It takes the HomeActivity and the content, and returns the fragment once the wait assertion passes. Using `also` keeps it to one expression. The return type is still DynamicFragment, so the calls after it stay unchanged: `recommended.row(...)`, the star-count checks, and the funBtn click. I'm keeping the home activity as a parameter and not starting it inside the helper. The tests still need `home` afterwards for `next(home, ...)` and `shadowOf(home)`, and the like test starts only after its API setup.

Behaviour has to stay the same. The helper must assert on the wait, not just call it, so a missing post still fails at the same spot. Index 1 in the find pager stays hard-coded in one place now, which is an improvement. No production code changes, and no new tests are needed. The three existing tests passing unchanged is the check that this is a pure refactor.